The chapter label content class is written as a plain function taking a Composer and a changed-flags integer, and it sets its font weight through an unclear reference, p3.s_2.D. It should be an ordinary composable lambda with a readable bold weight, so it builds and is maintainable.

ChapterLabelContent currently implements (Composer, Int) -> Unit and overrides invoke with composer and `$changed` parameters it never uses. It then calls Text, which is a composable, from a function that is not marked @Composable. That form relies on the compiler plugin's internal calling convention, and the Composable annotation import is missing. The fontWeight argument refers to p3.s_2.D, a name whose meaning is unclear. The label text is small and bold-looking, so FontWeight.Bold is probably the intended weight.

I'll make the class implement @Composable () -> Unit, annotate invoke with @Composable, and swap the Composer import for Composable. I'll also import FontWeight and use FontWeight.Bold. ChapterItemContent gets the same treatment, becoming @Composable (LazyItemScope, Int) -> Unit without the composer parameters. Call sites that construct these classes still need a look. The color choice between black and white and the 12.sp size stay as they are. A UI test should confirm that a null chapter number renders as "?" and that current chapters render in black, bold text.